Several names in the SDK core, the platform class and the HTTP listener say the wrong thing. `showAgreement` is what `onLogout` calls, and a comment claims logout only re-shows the agreement. `requestExitEnd` is actually a notification to the platform. `notifyFloating` takes a flag named `showFailed`. The HTTP callbacks name a `Call` "e" and an exception "je". Rename these so each name matches what it does, without changing any behaviour.

Today `QuataVanApi.onLogout` calls `SdkCore.showAgreement`, and its comment says logout calls no logout method and just shows the agreement again. My understanding is that the body opens `LogoutDialog`, which clears the login and tells the platform, so I'll check that before I rewrite the comment. I'm renaming the method to `requestLogout` and leaving its body as it is. `requestExitEnd` logs "[onExitEnd]" and passes the state to the platform on the main thread, so it belongs with the other `notify*` methods as `notifyExitEnd`. The one caller in `QuataVanPlatform.onExit` has to follow the rename, and I'll search for any others. In `notifyFloating` the boolean goes straight into `onFloating`, so `visible` reads better than `showFailed`.

The rest is local naming only. `strings`/`dat` become `headersJson`/`dataJson`, and I'm inlining the `walleChannel` temporary. In `YWHttpListener` the `Call` becomes `call`, the `IOException` becomes `e`, and the `Response` and `ApiResponse` get full names. The anonymous `Worker` in `onResponse` already has a `Throwable e` parameter in its own `onFailure`, but that parameter is scoped to that method, so the outer `response` doesn't clash with it. For `getDir("brgame", 0)` I'll write `Context.MODE_PRIVATE`, which is the same value, so behaviour stays the same.

Nothing observable should change, but `SdkCore`'s methods are public. Callers outside this module, in channel code or host apps, probably need a search for `showAgreement` and `requestExitEnd`. A test should check that `onLogout` still runs the same flow as before, and that `onExit` still delivers the state to the platform on the main thread.